Place (GEO) boards are now operator-only content, and members can no longer write them. The shared test helper can still only post as a member through the app's save call, so tests cannot set up place boards. Tests need a way to seed place boards as the operator's rows.

Today the `post` helper in AppTest builds the save map with MNA_CD "064" and the given member's USR_SEQ. It calls maniam/saveBrdCnt, asserts ResultCode 1 and returns the "brd" map. That is how a member's device saves a board. Since places are meant to be the operator's, a member posting knd "GEO" through that path should no longer be the intended setup. The GEO tests in BoardViewTest, GeoViewsTest and BoardNewTest all need another route.

Instead of adding a second helper, I let `who` be null to mean "the operator's row". In that case USR_SEQ becomes "1" and the map goes straight to maniaserver.BoardAdmin.postBoard(srv, p), skipping the saveBrdCnt ResultCode assertion. I should confirm that postBoard's return shape matches the "brd" map, since callers read BRD_SEQ from it. The GEO callers switch to null. BoardFormTest's member post becomes FREE and is read from page 0. BoardNewTest should also check that the place page's flbutNew is GONE.